The base 2D texture class has had its clamp/filter toggle, its int and byte sub-image upload helpers and its wrap setter renamed, so the padded GL texture subclass no longer builds against it. Its overrides now refer to methods that no longer exist. Bring the subclass in line with the renamed base-class API without changing behaviour. Padded (resized) textures must still keep that flag forced off, upload image data into the bottom rows of the padded texture, report the same maxU/maxV fractions, and have wrapping disabled so the unused padding is never sampled.

Today GlTexture extends Texture2GL and overrides four package-private toggles: setClamped, setFiltered, setRepeated and setMipmapped. Each one forwards enabled && !this.resized to super.setClamped, so a padded texture never gets that flag turned on. The padded constructors upload through uploadPixels for int[] data and through uploadBytes for byte[] data. Both place the image at column 0 and row textureHeight - height, so 60 rows in a 64-row texture start at row 4. They then set maxU and maxV, mark the texture resized, and call setWrapping(false, false).

The base class now exposes these under new names: setFiltering, updateSubImageIntFlip, updateSubImageByteFlip and setWrap. The parameter lists appear unchanged. Every call site here has to follow. The setClamped override needs particular care. It carries @Override, so after the rename it fails to compile instead of quietly becoming an unrelated method that nothing calls. Renaming it to setFiltering keeps the resized guard on the path the base class actually uses. I am doing a straight rename rather than adding forwarding shims in Texture2GL under the old names. Shims would keep two spellings of the same operation alive and let stale overrides drift away from the real entry point.

I keep the arguments to each call identical: the 0, textureHeight - height offset, the 0, 0 source offsets and the trailing true flip flag. Any change there would shift where the image lands in the padded texture and break the maxU/maxV math. The other three overrides also forward to the same base method. Why they all route through one setter is unclear to me and still needs a look. That is a separate question, and this rename should not change their behaviour silently. Other subclasses and callers of the old names elsewhere probably need the same update, so I will search the project for the old identifiers.

A test should check several things. On a resized texture, calling setFiltering(true) leaves the flag off, while a non-padded texture passes it through. The int and byte padded constructors must put the data in the last height rows starting at column 0. The 100x60-in-128x64 case must give maxU 0.78125 and maxV 0.9375. Wrapping must be off in both directions after every padded constructor.